The supplier popup menu in the FM screen can get stuck for good. It opens only after the recommendation list, the category list and the announcer-category list have all loaded. If the category or announcer-category request fails, nothing ever asks for it again, so every tap just shows the "loading" toast and the menu never opens. Today the announcer list is also only requested when the category list is missing too. The user should be able to tap again and have any missing list re-requested, so the menu opens once the data arrives.

Today initPopMenu checks humanRecList, categoryList and announcerCategoryList, shows the card_music_loading toast if any is null, and returns. Nothing in that path asks for the data again. loadTitleData returns early whenever mLoading is set. It requests the category list only inside the branch that runs while humanRecList is still null. It requests the announcer-category list only nested inside the categoryList==null check. Both callbacks have empty onError handlers. So a failed category or announcer request is never retried. Once humanRecList has arrived, neither list can be fetched again. If categories succeed but announcers fail, the announcer list can never be requested.

My plan has three parts. First, initPopMenu calls loadTitleData when it bails out, so a tap becomes the retry. Second, the two category requests move out of the humanRecList branch and become independent checks, each fired whenever its own list is null. Third, the mLoading early return needs a narrower condition: return only when mLoading is set and both categoryList and announcerCategoryList are already held. That keeps what the existing comment wants, which is no duplicate album load when the lists are present. It still lets a retry through when a list is missing.

I could instead add retry logic inside the onError callbacks. But that retries blindly, with no user action and no backoff, and it does nothing for the nesting problem. Letting the user's tap drive the retry is simpler and fits the existing toast. One thing I still need to check is what loadTitleData does with humanRecList when mLoading is set but a list is missing. If that request is still running and humanRecList is null, this call may fire it a second time. The network check still runs first, so with no connection we don't fire requests.

Repeated taps while a category request is in flight can issue duplicate requests. That is harmless here because the success callbacks only assign the field. A test should make getCategories fail once and then tap the menu, expecting a new category request and the popup to open after it succeeds. It should cover the announcer list failing while the category list is loaded, which must re-request only the announcer list. It should also check that a tap with all three lists held opens the popup directly.